The KYC verification screen builds its scrolling column's spacing and horizontal alignment from the wrong helpers. It passes a shape spec (`RoundedShapeSpec`) where spacing belongs, and takes the alignment from a generic key table. The column should use a real 12-unit spaced arrangement with start alignment, matching the other screens now being corrected, so that the layout code is read and typed as what it actually is.

Right now the column measure policy in this content lambda gets `new RoundedShapeSpec(12.0f, true, new SharedLambda((byte)8))` as its vertical arrangement and `AlignmentKeys.START` as its horizontal alignment. A shape spec as a column arrangement is a misnomer at best. The neighbouring screens with the same pattern (energy rental, switch, section content) are moving to `SpacedArrangement` and `Alignments.START`. This file should match, so the shared layout vocabulary is consistent and the types say what the arguments mean.

I keep the same values: 12.0f spacing, the `true` flag, the byte 8 lambda, and the flags argument 6. This way the rendered spacing should not change. Elsewhere the companion lambda is `ArrangementLambda`, but I leave `SharedLambda` in place here; whether it should be renamed too still needs a look. Imports for the new names have to resolve. A screenshot or layout test should pin the 12-unit gap between children and start alignment.